The album adapter's view holder casts the result of `findViewById` to `View` when it assigns `mContainer`. That cast does nothing and gets flagged as redundant. The cleanup should remove the noise without changing behavior, in step with similar redundant-cast cleanups elsewhere in the time-lapse code.

In the view holder constructor of `TimeLapsePhotoAlbumAdapter`, `mContainer` is assigned as `(View) itemView.findViewById(R.id.time_lapse_photo_album_card_item)`. `findViewById` already returns a `View`, and `mContainer` is probably declared as a `View`, given the cast. So the cast adds nothing. The `TextView` and `RecyclerView` casts on the neighbouring lines are real narrowing casts, and they stay as they are. I'm dropping only the `View` cast, so the assignment reads as a plain `findViewById` call. The resolved id, the adapter setup and the `GridLayoutManager` with 3 columns are left alone.

Nothing else in this file needs to change. The video player fragment has the same kind of cleanup: it removes `(int)` casts around `getScreenWidth()` and `getScreenHeight()`, which evidently already return an int. It keeps the casts on the 9/16 float height calculations, which are needed. There is no behavior to test here. The one check is that the project still compiles, and that the album card still inflates and its container still resolves as before.